The general data panel handles a company's status using names that describe something else, and this makes it misleading to work on. The value kept in column 8 is the status colour taken from column 3 of dictionary 2902, and the field's own comment says so, yet the field is called a description. The listener that fills it after a pick from the status dictionary is named for offers. Wanted: the field and the listener are named for what they hold and do, status and colour, and their comments match. The panel's behaviour does not change.

At present `GeneralDataPanel` has a field `statusDescription` whose Javadoc calls it the colour of the status (2902 column 3), kept in column 8. When a row loads, it is filled from `row.get(8)`. On save it is written back with `row.set(8, ...)`. The status dict button is wired with `new OfferComboListener(this)`. That listener reads column 2 as the status and column 3, which it calls "description", then sets `statusCombo` and the field while `initialised` is false. `StatusColourListener` also writes the field from the 2902 table's column 3. Every use means "colour", and only the names say otherwise. The offer name is probably left over from a copy of another listener.

I will rename the field to `statusColour` and rename the listener class and its file to `StatusComboListener`. I will also fix its class comment, its inline comments and its local variable. A smaller step would be to fix only the comments, but then the names would keep contradicting the docs. The field is package-private, so every reader in the package has to change with it. I know of the two listeners, but I still need to search the rest of the package and any reflective or string-based uses before the rename is safe. The column indices, the flag handling and the null fallback to an empty string in `StatusColourListener` all stay exactly as they are.

This is a pure rename, so behaviour should not move. A test should pin that picking a status row sets `statusCombo` from column 2 and `statusColour` from column 3, with `initialised` back to true afterwards. It should also check that a load followed by a save round-trips column 8 unchanged, and that choosing a status missing from table 2902 leaves the colour empty.